The model holder class that groups Game, UserInfoInSearch, MenuItem2, PageResult and related types now goes by BannerModels instead of ChannelModels. The search callback still refers to the old name and no longer compiles. It needs to follow the rename.

This file wraps a four-argument search callback taking games, users, menu items and family games. It imports Game and UserInfoInSearch from ChannelModels and spells out ChannelModels.MenuItem2 in full in the lambda type. The nested types are moving under BannerModels, so these references no longer resolve. I change the two imports to BannerModels and update the inline MenuItem2 reference. The callback's shape and its handling of missing lists, which become empty lists, stay as they are.

I am not adding a typealias for the old name. Most call sites, including SearchViewModel, SearchRoomItem, ChannelPageCallback and RoomEventListener, are being moved at the same time, and an alias would hide stragglers. ChannelModel, the singular one used for Digits and RankType, is a different holder and is not touched. No behaviour changes, so a successful compile is the test. A quick search-tab smoke check would confirm the four lists still arrive in order.